On the home screen, the prepay branch of the support entry should open the 24/7 support overlay, built from the "support247" launch page, on top of the current support pages. Opening the payments screen should plainly add the payments fragment into the main frame, keep it on the back stack and commit. That way back navigation returns home, and nobody has to guess what the transaction calls do.

In HomeFragment, prepay users get a SupportViewPrepay built from SupportTransitionManager.fromPageItem applied to the "support247" page. SupportViewPrepay now takes a root SupportItem and walks the support page tree from there through its container fragment. The conversion I want is probably fromPages, so I'll call that. I still need to check that it returns a SupportItem, and that fromPageItem has no other callers left. Postpay users keep getting SupportViewPostpay.

openPaymentsScreen builds its transaction with calls named a(...) and .a(). Those names are unclear. From the arguments and the addToBackStack("PaymentFragment") between them, the intent is to add to R.id.frame and then commit. I'll spell them out as add and commit, the same fix going into FragmentNetPerformSpeedtest and FragmentNetPerformUsage. I'll keep add rather than replace so the home fragment stays underneath. The catch that swallows exceptions stays as it is. A test should check that the payments fragment lands in R.id.frame under "PaymentFragment" and that pressing back returns to home. It should also check that a prepay user's support view opens on the support247 root.